The bill inquiry fragments each open their result screen through a different activity call: addFragment, showFragment, navigateToFragment or AnimatedNavigate. Some also import helpers from packages that no longer match the project layout. Result navigation should go through one shared method, with imports pointing at the current packages.

In FixedLineBillInquiryFragment, the success callback of the inquiry status builds a CommunicationBillResultFragment. It sets communicationBillOutput from wrappedPackage.response?.parameters, and the qualified product reference picks this fragment's product. The fragment is then handed to mainActivity().addFragment. Sibling fragments do the same job through showFragment, navigateToFragment or AnimatedNavigate. These names drift apart, and any difference in back-stack or animation behaviour between them is easy to miss. The sibling inquiry fragments are moving to mainActivity().start, so I switch this call to start as well. I keep the fragment setup inside the also block exactly as it is.

The addTextWatcher import also moves from the extension package to the unnamed package, matching the other fragments. I still need to check that start is defined on the main activity. I also need to confirm it puts the fragment on the back stack the way addFragment did, so that back navigation from the result screen still returns here. A test should check that a successful fixed-line inquiry opens the result screen with the output and product set, and that back returns to the inquiry form.